The printer-capture setup used by the Robolectric tests is copied into more than one test class. EmoneyTest builds a fake bonded "RPP02N" Bluetooth device inline in its print helper and starts a background thread that drains the socket's output into a buffer. ReportsTest has its own private helper doing the same thing, and each class stops its reader in its own @After method. The copies have started to drift. I want one shared way for any app test to get a fake printer and read what the app printed, with cleanup handled in a single place.

Right now EmoneyTest's print method makes a device with ShadowBluetoothDevice.newInstance, names it "RPP02N" and marks it bonded. It then opens an RFCOMM socket to reach Robolectric's output sink and starts a daemon thread. That thread reads up to 256 bytes at a time into a StringBuffer, decoding them as ISO-8859-1. When the pipe throws IOException it sleeps 10 ms and tries again, because the writing thread may have ended and a new one may come. Interrupting the thread makes it return. ReportsTest has nearly the same code in a private printer(address, bond) method that returns the device, so callers can choose the bond state. Both classes hold their own printed buffer and reader field, and each interrupts the reader in a stopReader method annotated with @After.

Since both classes already extend AppTestCase, I'm moving the helper there. It becomes a protected printer(address, bond), with printed as a protected final StringBuffer and reader as a private field. The interrupt moves into the existing stopBackend teardown, before backend.stop(). I'm keeping the address and bond parameters rather than hard-coding EmoneyTest's bonded case, because ReportsTest needs other bond states. EmoneyTest's print then becomes one call with BOND_BONDED, and the old comment about the 1 KB pipe moves into the helper's Javadoc.

After that, both subclasses drop their own fields, their @After methods, and the imports they no longer use: After, IOException, InputStream, UUID, and in EmoneyTest also ShadowBluetoothDevice. StandardCharsets stays imported in both, so I should check it is still used elsewhere in those files. One edge case: reader holds only the most recent thread. If a single test calls printer twice, the first thread is never interrupted, though it is a daemon thread so it won't keep the JVM alive. The same was true before. No new assertions are needed. The existing checks on printed in both test classes should still pass, and they are what show the shared capture behaves as before.